In the company filter screen, a stale load can overwrite newer results. Each new query starts another filter load while earlier ones keep running, so a slower earlier load may finish last and replace the newer list. When the user types quickly, the filters shown may not match the current query. Only the most recent query's results should reach the list, and in-flight work should still stop when the view model is cleared.

Right now `loadFilters(query)` in `CompanyFilterViewModel` adds every subscription straight into `disposables`. That ties each one to the view model's lifetime, but nothing cancels an earlier load when a new query arrives. Each chain runs `getAllFilters` on `Schedulers.io()`, maps through a mapper inside `runBlocking`, and delivers on the main thread to `onLoadFilterSuccess`. Whichever chain finishes last sets the list, and with several running at once that may be an older query.

A `SerialDisposable` fixes this. Calling `set` disposes the previous subscription, so its `onLoadFilterSuccess` never runs once the newer load starts. I add the `SerialDisposable` itself to `disposables` once, so clearing the view model still tears down the active load. That replaces the per-call `+=`, which also stops disposed loads from piling up in the composite. Debouncing the query would only narrow the race, not remove it. The sibling contact filter view model gets the same treatment. The custom-object one uses coroutines, so there I cancel the previous `Job`, and the catch-all must rethrow `CancellationException` so a cancelled load isn't counted as a failure.

A test should fire two queries where the first emits after the second. It should assert that only the second list is published, that the first load's error path does not run, and that clearing the view model disposes the current load.